On the add-goods screen, what I type into a goods parameter row (name and value) is not kept. The value field is never filled from the row's data, and neither edit makes it back into the data the save step reads. Rows can also show stale text after scrolling or deleting. I want each row to show its own name and value and keep my edits, so parameters are saved as entered. Separately, the sku list is sent under the wrong key and should go as "sku".

In the parameter adapter's convert, the only binding is setText(item.getTitle()) on act_add_goodsparam_item_one. act_add_goodsparam_item_two is never set, so a reused row keeps whatever it last held. Nothing listens to either field, and AddgoodsParamBean has getters but no setters, so saveGoods reads titles and contents that never reflect typing. I'll add setTitle and setContent to the bean and bind both fields through one helper that takes a flag for name or content. It will follow the spec rows' rebind pattern: remove the watcher stored in the view's tag, set the text, then add a fresh watcher and store it in the tag. Removing first matters, because otherwise setText on a recycled view fires the previous row's watcher and overwrites another bean.

Unlike the spec watcher, which writes into getAllData() by a captured position, this watcher will capture the bean itself. Deletion uses the bind-time position, so a captured index can go stale after a delete. Writing to the object avoids that.

In the model, the sku map key changes from "ku" to "sku", and the existing test assertion changes with it. The test should type a name and value into a new parameter row, fill the rest of the form and save. It should then check for the "商品添加成功" toast and that the "20005" call carries the title.